Opening a discussion thread from the comment list reuses the login request code, so returning from that screen probably looks like a login result to the host activity. Discussion results need their own distinct code. The theme colour and opacity helpers should also read the same layout preference values that the rest of the layout settings use, so colours stay consistent across the app.

Today AppHelper only defines request codes up to requestCodeAddress, and DiscussionAdapter starts the discussion activity with requestCodeLogin. Any onActivityResult that branches on requestCodeLogin will probably mistake a finished discussion for a login. The fix is a separate constant, requestCodeDiscussion, taking the next free value after requestCodeAddress, with the adapter switched to use it. I still need to check each host's onActivityResult. Any host that should refresh after a discussion has to handle the new code, and login handling must no longer fire for it. A test should check that the new code differs from every other request code, and that returning from the discussion screen does not run the login path.

In the same pass, getThemeColor and getOpacity still call getCustomFlag, getCustomColor, isPremium and getOpacity on SessionPrefs. I am moving them to the layout-named accessors: getLayoutColorCustomFlag, getLayoutColorCustom, getLayoutPremiumFlag and getLayoutColorFont. That way all layout reads go through one set of keys. getLayoutColorFont falls back to Color.WHITE, and the comment in getOpacity already treats -1 as opaque white, so the stored-value path keeps the same default. A test should confirm getOpacity returns the stored "layout_color_font" value.